The injector classes still follow an older contract. Their entry point is named accept, and they fetch localized text, analytics and remote config through component members whose names end in "Provider". The Injector interface and the component have been moved to new names: the entry point is inject, and those three members no longer carry the suffix. Until every injector follows the rename, the module does not compile. Fragments should keep receiving exactly the same dependencies as before.

DashboardInjector overrides accept(Object instance). It reads switch_id once into a local and sends the instance into a nested switch. Each branch then assigns the fragment's injector, viewModelFactory, textProvider, analytics and remoteConfig. Text, analytics and remote config come from component.localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. Settings, ActivityInjector9 and ScreenMembersInjector have the same shape, so this is a coordinated rename and not a change in behavior.

I rename the override to inject and point the three lookups at localizedResources, analyticsTracker and remoteConfigHelper. viewModelFactoryProvider and userInfoProvider keep their names because they are not part of the rename. The local userInfo is still fetched and then left unused, exactly as it is now. I could have kept accept as a forwarding method. I don't, because @Override would fail once the interface drops it, and a leftover alias only muddies the contract. I also keep the order of assignments and the casts unchanged. A ClassCastException on the module cast still happens before any field is written, which matches what the existing comments describe.

Several things still need a look. Every other Injector implementation has to move to inject, and any caller that still calls accept must change. The component fields have to really exist under the new names and return the same types. A test should inject a fragment through each switch branch and check that textProvider, analytics and remoteConfig are the same instances the component supplies. It should also check that a wrongly typed instance still fails before any field is assigned.